Opening the action sheet dialog can crash. Its content view is set while `binding` is still being initialized, and the parent's bottom-sheet layout step reads `binding` before it has a value. The dialog should build and lay itself out reliably, every time it opens.

Right now `binding` is inflated from `TabsSettingsBinding`, and an `also` block calls `setContentView(it.root)` inside that same initializer. The comment I am writing says that setContentView lays the sheet out through applyBottomSheetLayout, and that this reads `binding`. Inside the `also` block the field is not assigned yet. That means the override sees null, or in Kotlin an uninitialized non-null property, and it fails. The fix is to inflate in the property initializer with no side effect, then call `setContentView(binding.root)` at the top of `init`. Kotlin runs property initializers and init blocks in declaration order. The `binding` declaration comes before `init`, so the field is assigned before layout runs.

I could have made `binding` lazy, or left `binding` alone in the override. But the override probably needs it, and making it lazy would make a @JvmField property lazy, which is awkward. The call still comes before the RecyclerView setup, so adapter wiring behaves the same. A test should build the dialog and call show() without an exception, and check that the content root is `binding.root`.